The factory classes in app.di, RiderDatabaseFactory among them, depend on Vg.c_2 and Vg.f_2.e, names that say nothing about their purpose. They should use the dependency-injection framework's own factory contract and its provides-null check, so the code is readable and consistent.

Right now RiderDatabaseFactory implements Vg.c_2<RiderDatabase>. Its static provideRiderDatabase(Context) passes the result of AppModule.Companion.provideRiderDatabase(context) through Vg.f_2.e. What those names mean is unclear. My guess is that c_2 is a provider interface and e is a not-null guard on the provided value. I could leave the Vg wrappers in place and just document them. But Dagger already ships both pieces: the Factory interface and Preconditions.checkNotNullFromProvides, which fails when a provides method returns null. Using them makes the intent explicit and matches what the rest of the DI code expects.

The one edge case is null handling. I need to confirm that Vg.f_2.e really throws on null the way checkNotNullFromProvides does, so behaviour stays the same. The same switch has to happen in every sibling factory in app.di, such as StringFactory, CleanerFactory and SharedPreferencesFactory. Any remaining Vg.c_2 or Vg.f_2 references elsewhere still need a look before those types can go. A test should check that provideRiderDatabase returns exactly what the companion returns, and that it throws when the companion returns null.